LoginJobTest and similar Robolectric tests start Koin with their own modules. They currently run under the app's real application class, BTApplication, which presumably sets up its own Koin graph and startup work. That can clash with the test's setup. These tests should run in isolation so their results are reliable.

Under RobolectricTestRunner, each test gets the application class declared in the manifest unless told otherwise. For LoginJobTest that is probably BTApplication. Its onCreate likely calls startKoin with the production modules before the test's own startKoin runs. If so, Koin complains that it is already started, or the production definitions leak into the test's graph. The test only needs a Context from RuntimeEnvironment.getApplication(), so a bare android.app.Application is enough. I'll pin that with @Config(application = Application::class) on the class and add a comment saying why.

I prefer this to calling stopKoin up front or adding a test-only subclass of BTApplication. It avoids running production startup at all and adds no new types. PurgeWorkerTest has the same problem and gets the same treatment, and other Koin-starting Robolectric tests probably need it too. The check is simply that these tests start Koin cleanly with only their modules.